The online dictionary type screen can crash or misbehave when its background request finishes quickly. The request's completion (onWindowStop) posts to the screen's UI handler, but that handler is created only after the request is started, so an early completion finds no handler. The screen should set itself up so the result is always delivered. Context lookups should also follow the project-wide accessor rename.

Right now onCreate builds the request, binds it to proController, and posts it through BackgroundService.getInstance(this).postRequest(request). Only after that does it assign handler = new UiHandler(this). onWindowStop posts to that handler. If the background service runs the request before the assignment, handler is still null when the callback arrives. The fix is to swap the order so the handler exists before the request is posted, with a short comment saying why. I'd rather reorder than add a null check in onWindowStop, because a null check would quietly drop the result. I'll still check whether any other path in this activity can reach handler before onCreate gets that far.

Separately, the base activity's context accessor is now called getActivity2 across the other activities, so the intent in the item click listener and the LayoutInflater in the adapter's getView need the new name too. A test should post a request that completes right away and check that the list still fills and nothing throws.